The offline-environment calculator for interfaces should report no affected environments when it gets a ContentData wrapper that holds no interface. Today it handles only a null ContentData itself. A wrapper with empty content should give the same empty result rather than getting past the guard.

Right now getAffectedEnvironments in AffectedDynamicOfflineEnvironmentCalculatorForInterfaces returns an empty EnumSet in three cases: when the "ae.portals-foundations.unsupported-offline-function" toggle is off, when mobile offline is disabled, or when contentData is null. A non-null ContentData whose getContent() is null gets past that guard. The rest of the method probably treats the content as an Interface, so it may fail or give a wrong result. The simplest fix is one more null check on contentData.getContent() in the same early-return condition. That keeps every "nothing to evaluate" case in one spot and returns the same empty mutable set. I'll update the comment to say "missing content" rather than only null contentData.

In the existing test I'll add an assertion next to the non-offline "LONE" interface case. It checks that new ContentData(null) yields NONE while the toggle and offline settings are enabled, so the content null check is the thing under test and not the earlier conditions.